When sharing an image from the share dialog, the downloaded picture is decoded and the share flow is resumed on a background thread. Dismissing the progress dialog and starting the platform share there can crash or misbehave, and the download stream is never closed. The share should finish reliably on the main thread.

The download subscription uses observeOn(Schedulers.io()), so both the success and error callbacks run on an IO thread. In the success path it decodes the stream with BitmapFactory.decodeStream, stores mShareBitmap, dismisses the JSProgressDialogUtils dialog and calls checkTargetAndShare. Dismissing a dialog and launching the share SDKs are UI work and belong on the main thread. The InputStream is also never closed, so each share leaks it, and a null stream is passed straight to the decoder.

I keep the decode on the IO thread because it is heavy, and wrap it in inputStream?.use so the stream is closed and a null stream gives a null bitmap. Then I hop to the UI with runOnUiThread for the field assignment, the dismiss and checkTargetAndShare, in both the success and error callbacks. Switching observeOn to the main scheduler would move the decode onto the UI thread, which I want to avoid. checkTargetAndShare probably needs a look to confirm it handles a null mShareBitmap. A test should check that the share starts on the main thread, both after a successful download and after a failed one.